Typing extra whitespace around an ls argument breaks it today: a leading space on the line, several spaces after "ls", or trailing spaces give the wrong path, and a quoted name followed by a space loses the wrong character. Arguments should be read the same however they are spaced.

Today both places in LsCommand take the argument by cutting the raw cmd at the length of the first token plus one. That is right only when the line starts directly with the command and exactly one space follows it. A leading space shifts the cut, so " ls foo" yields " foo". Extra spaces after the command stay in the argument. Trailing spaces also stay, so in a quoted argument the step that drops the last character as the closing quote removes a space instead. The argument then passed to c.ls, or to parseBid, is not the path the user meant.

I will trim cmd before cutting and trim the result, so the offset matches the token and the quote handling sees the real last character. I prefer this to re-tokenizing, because tokenizing would split quoted names that contain spaces. The related changes elsewhere make "? x" split on its command name and trim each comma-separated batch id. Tests should cover "ls  dir", " ls dir", "ls dir  " and a quoted name with trailing spaces. They should also check that a batch id still filters the listing.